The error handler for the test-series analysis screen does not fit the rest of the app. It takes a different error type from the one the other error listeners now receive. It also refers to activity views (rootView, loadingView) that TestSeriesAnalysisActivity no longer has. On a failed request it should show the error snackbar and, for kind 0, hide the spinner.

Today TestSeriesErrorHandler.onError2 takes a network.ApiError. It switches on kind4. Both branches put a long error snackbar on testSeriesAnalysisActivity.rootView, and kind 0 also sets loadingView to GONE. The sibling listeners (HalfYearlyErrorListener, QuestionErrorListener, VolleyResponseHandler) are moving their onError2 overrides to Volley's VolleyError. This handler has to match that signature, or it will no longer override the PlayerBase method. The view references also point at fields that no longer match the activity. I'll anchor the snackbar on recyclerView and hide progressBar instead, which are probably the names the activity now exposes. That needs checking against TestSeriesAnalysisActivity.

I'm keeping the switch structure and the kind-0-only hiding exactly as they are, and only swapping the type and the field names. This mirrors the other listeners and keeps the fix small. apiError.getMessage() is still used, and VolleyError provides it, but it can return null. I'll leave that as today. A test should check two things. Kind 0 shows the snackbar with the error message and leaves progressBar GONE. Any other kind only shows the snackbar and does not touch progressBar.